The screen's form class is hard to read and review. Most of its helper and event-dispatch methods take parameters with opaque names like o, o2, s, s2, b and array, so you cannot tell what a call passes without tracing every caller. The permission-failure checks in both event dispatch methods use a confusing conditional form. I want descriptive parameter names and a plainly written condition, with behaviour, signatures and callers left exactly as they are. That way anyone maintaining event handling or the environment helpers can follow the code without reverse-engineering it.

The form class has a set of small helpers for the Scheme-side environments and registration lists: addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError and processException. It also has the two dispatch overrides and lookupHandler. Almost all of their parameters are called o, o2, o3, o4, s, s2, b or array. The Javadoc already says what each slot means. addToComponents stores the four values that $define reads with car, cadr, caddr and cadddr. addToGlobalVars stores a symbol and a value thunk. addToEvents stores a component and event pair. The code itself never says any of this. So the fix is to move that meaning into the parameter names: containerName, componentType, componentName and initThunk for the component entries, var and valThunk for globals, componentName and eventName for events, defaultValue for the two-argument lookup, and so on.

In dispatchEvent the two strings are the registered component name and the event name. I'll call them registeredComponentName and eventName, and the Object[] args. The local string$To$Symbol becomes registeredObject and lookupHandler becomes handler. Right now those locals share names with the methods that produce them, which reads badly. In dispatchGenericEvent the string is the event name and the boolean is whether the event was not already handled, so eventName and notAlreadyHandled. The built symbol becomes handlerSymbol and the looked-up value becomes handler. symbolAppend's varargs becomes args.

The one change beyond naming is the permission check, `(this == component) ? IsEqual.apply(s2, "PermissionNeeded") : (this == component)`. When the form is the component, it yields the IsEqual result. Otherwise it yields the false value of the comparison it just made. That is exactly `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. Evaluation order holds too. In both forms IsEqual is only called when the component is the form, so nothing is evaluated that wasn't before. I'll apply the same rewrite in dispatchGenericEvent, which has the same construct over its event-name string.

I'm deliberately not restructuring anything else. I won't merge the duplicated catch blocks, change how the Boolean.FALSE sentinel is treated in dispatchGenericEvent, or touch the logging that formats strings for a no-op androidLogForm. The comments describe those behaviours as current and they stay as they are. This change should be purely readable, so a reviewer can confirm it is behaviour-neutral at a glance.

Other changes that follow: two comments mention the old names. One says "then b as a Scheme boolean" and one says the list is "built from the array". They have to refer to notAlreadyHandled and args instead. Java parameter names aren't part of method signatures, so callers and the @Override contracts with Form are unaffected. The existing comments about null handling still read correctly with the new names: sendError passing null through, lookupHandler handing null to makeFullEventName, and getSimpleName throwing on a null component.

For tests I'd pin down the permission branch, since it's the only logic touched. A PermissionException from a handler on the form itself for PermissionNeeded should go to processException. The same exception for another event name, or from a different component, should go to PermissionDenied with that event name. Both dispatch paths need this, and dispatchEvent should still return false. A quick check is also worthwhile that dispatchEvent returns false for a name bound to a different instance, and that an unbound name triggers unregisterEventForDelegation. Those guard against a slip in the renamed locals.